The chapter and volume DAOs expose two versions of each call: update2, queryRaw2, delete2, insert2 and load2, alongside the plain update, queryRaw, delete, insert and load. Callers should use one consistent, conventionally named API so the duplicated numbered variants can be retired.

In this fragment, the drafts list toggles a chapter's flags and timestamp, then calls update2 on the local chapter DAO. It reloads the drafts and recycle lists only if that call reports success. loadDrafts fetches rows with queryRaw2 using "WHERE bookId = ?" and the novel id. The numbered names are unclear, and the same pattern shows up in the recycle fragment, the chapter and volume activities, and the book chapter fragment. The plan is to point every caller at the plain methods, so all use one DAO surface and the numbered variants can probably be removed.

The important constraint is the behaviour. The success check around the update guards both reloads, so the plain update must still return a boolean with the same meaning. queryRaw must accept the same where-clause and arguments. Whether the plain methods actually match update2 and queryRaw2 still needs a look in the DAO before I switch over. Every call site has to move together. A test should pin down that a toggled chapter moves between drafts and recycle only on a successful update, and that the query still filters by bookId.